When a story is edited from the feed's story menu and the composer returns, the screen does not reliably show the new text straight away. The edit is supposed to appear at once, be sent to the server, and be rolled back only if the server refuses it. Today the update that should redraw the story can be lost, so the user may keep seeing the old text after confirming an edit. The edited story should update on screen as soon as the user is back. Backing out of the composer must leave the story alone and send nothing.

Right now onActivityResult handles EDIT_STORY_REQUEST_CODE on its own. When the result is RESULT_OK and editedStory is set, it reads the EditPostParams from the result intent and calls PermalinkController.editStory with a Bindable. That Bindable posts a StoryEvents.FeedUnitMutatedEvent on the FeedEventBus, and editedStory is cleared afterwards. The comment there says the feed's bus carries the change to the screen. The trouble is timing. onActivityResult runs before the activity resumes, so its fragments are not resumed yet. If the screen's fragment only listens on the bus while it is resumed, which I should confirm, then the first mutated event is posted while nobody is listening and is dropped. The optimistic edit never reaches the screen.

My fix is to split the work. onActivityResult will only store the composer's result in a new field, and only when the result is RESULT_OK. onResumeFragments runs after the fragments are resumed, so that is where I will call editStory. At that point the fragment is listening, and both the immediate event and any later rollback event reach it. Posting from onResume is not reliable for a FragmentActivity, because fragments resume in onResumeFragments. Deferring with a handler post would just be guessing at timing.

There are a few edge cases. A cancel, for example Discard from the composer's back dialog, leaves the stored result null, so nothing is sent. Both editedStory and the stored result are cleared on every onResumeFragments, so a stale story cannot carry over to a later resume. That pass clears editedStory even when nothing was sent. A RESULT_OK with a null intent would still fail when reading the extra, as it does now. If the activity is recreated while the composer is open, both fields are lost, the same as before.

The test should cover two paths. Backing out of the composer and choosing Discard must return RESULT_CANCELED, leave the old text on screen, and make no POST to the story. A real edit must be sent exactly once, and the new text must appear in the feed. The test helper now peeks at the started intent instead of consuming it and opens the editor separately, so the cancel path can reuse it.